The logout paths in RefuelOrderActivity and the related subscriber classes open the "Home" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage, and the intent is easy to misread. The mode should be spelled out by name everywhere, with no change in behaviour.

When the session is no longer valid, RefuelOrderActivity has two branches that clear it. Each starts an activity, resets "isOrder", gets the "Home" preferences from the application context with a literal 0, blanks USER_ID and LOGIN_IND with commit(), and nulls HomeApplication.userInfo and loginIdentifierBean. The same block is copied into LoginRetrySubscriber, SellSpaceResultSubscriber, AppointTagSubscriber, SecondShareCarUploadSubscriber, SellSpaceSubscriber and MatchCarSubscriber. Probably other files have it too, and I still need to search for them. The magic 0 says nothing about what mode is meant.

I'll replace 0 with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import wherever it is missing. Pulling the whole logout block into a shared helper would remove the duplication, but that is a larger refactor with more risk. Keeping this edit purely cosmetic makes each call site easy to check. Since the value is identical, the file name, the keys and the synchronous commit() all stay the same. A test should confirm that after each logout branch, USER_ID and LOGIN_IND in "Home" read back as empty strings.